The confirmation promise class no longer fits the base promise and mvvm helpers it builds on. It still takes its client context as a read-only map, while the error promise now passes a mutable string-to-any map down to the base promise, and it still calls the old application getter. Separately, the "username already exists" rejection crashes when there is no action context or UI context, and it does not handle a missing username well. The class should build against the current helpers, and that rejection should always show its message, with an empty username when none is given.

Today TSConfirmationPromise takes clientContext as Map<String, Any>?, and so does its companion rejection factory. The error promise beside it, TSTSAuthenticatorErrorPromise, now takes MutableMap<String, Any>? and hands that to TSPromise, so the base promise probably expects the mutable type now. I'll change both the constructor and rejection to MutableMap<String, Any>? so the types line up. The mvvm package also swaps the getApp() function for an app property, so the import and the `val app = getApp()` line inside rejection need to use that property. Callers of rejection and of the @JvmOverloads constructor that pass a plain Map will need a look, because they won't compile until they pass a mutable one.

The real bug is in the username-already-exists branch. It builds the body with `actionContext?.uiContext?.formatString(contentFormat, mutableListOf(username))!!`. If actionContext or its uiContext is null, the chain gives null and the `!!` throws, so the rejection screen never appears. The username can also be null. The comment above says it is "" when the key is missing and null when data or the nested reason/data objects are missing, and the null went into the format arguments unchanged.

I won't keep the nullable chain and swap the `!!` for a fallback string. Instead I'll format the body the same way the CTA in this branch already is: app.formatString(actionContext?.uiContext, resource entry name of ts_promise_rejection_username_already_exists_content, ...). That path takes a nullable UI context, so a missing action context no longer crashes. It also keeps the body and the button on one lookup mechanism, so per-context string overrides apply to both. I'll pass username.orEmpty(), which turns null into "" and keeps the argument non-null. A missing key and missing data then look the same on screen. The title still comes from titleFormat as before.

Tests should cover four things. First, rejection with the username-already-exists reason and a null actionContext returns a promise and does not throw. Second, when data carries reason.data.username, the body contains that name. Third, when data is null or the nested objects are missing, the body is built with an empty string in place of the name. Fourth, when title, message and positive are all supplied, the early return still uses them as given.